On the relay screen, relay one's off button never responds if the screen first opened with a device that hides that control. After choosing another device the button shows again but tapping it does nothing. It should send its command like every other button.

Right now onCreate reads the device list and active position and adjusts the layout for the active device. In one case it sets textView_relay1 to the door-opener label and probably hides linearLayout_relay_1_off. Only after that does it call container.getTouchables() and attach a click listener to each result. As far as I know, getTouchables only collects views that are visible at that moment. So when relay one's off control starts out hidden, its CircleImageView is skipped and never gets a listener. When another device is chosen and the control is shown again, it has no click handler.

The simplest fix is to collect the touchables earlier, before any visibility change, and keep the listener loop where it is. Each listener works off the view's tag, so it doesn't matter that the list is taken before the layout is adjusted. I'll update the comment to explain why the order matters. A test should open the screen with a door-opener device active, switch devices, and check that tapping relay one's off sends its tagged command.